The Top Spots list shows wrong details. A place whose opening hours say it is closed still shows "Now Open". A place with no hours can show "Now Open" just because the place before it did. Every place appears to share one set of types instead of its own. If the screen's view is gone when results arrive, places can take values from the previous place. The top list is also ordered lowest rating first, when it should put the best-rated places first. Requests should also stop being sent once the fragment is destroyed.

Both response handlers in TopSpotsFragment walk the results and fill shared fields: openNow, TypesList, ratingBarb, rating, nameSpot and so on. Then they build a Place from whatever those fields hold. That pattern causes most of the bugs. Nothing resets openNow per spot. It becomes true whenever an "opening_hours" object exists, whatever that object says. When the key is missing, getJSONObject throws, the catch runs, and openNow keeps its value from the previous spot. So a closed place with hours reads "Now Open", and a place with no hours inherits the previous spot's state.

For openNow, I will set it to false at the top of each spot. It becomes true only when OpenObject exists and optBoolean("open_now") is true. optBoolean returns false when the flag is missing, so hours without a flag also count as not open. I prefer this to restructuring the try/catch, because the missing-key path then falls out naturally.

TypesList is filled by index into one array that every Place receives. Each Place therefore holds a reference to the same array, and later spots overwrite earlier ones. A shorter list also leaves stale entries from a longer one behind. Copying at the end would still leak those leftovers. So I will allocate a fresh array per spot, sized to typeArray.length(), or zero when typeArray is null. That gives each Place its own exact types. The old comment about a fixed capacity of 100 goes away, since the size now comes from the data.

The getView() call sits at the top of the inner try. If the view is null, the NullPointerException is swallowed, and the rating, photo, name and id assignments after it are skipped. The Place then gets the previous spot's values. I will guard the lookup so ratingBarb is simply null when there is no view. The existing null check before setRating already handles that, and the spot's own fields still get read. A missing key still throws JSONException to the outer catch, and the spot is left out. That part stays as it is.

The top list sorts with an ascending rating comparator. I will wrap the same comparator in Collections.reverseOrder so the highest rating comes first, which the comment suggests the type requests already do. That path probably needs the same check. Since the call currently uses java.util.Collections.sort fully qualified, I need to confirm Collections resolves in this file. Separately, queueTopspot is created in onCreate but never stopped. I will override onDestroy to call queueTopspot.stop(), so its threads end and pending requests are dropped rather than calling back into a dead fragment. I will apply the openNow, TypesList and getView fixes to both handlers, since they duplicate the loop.

The test should pin several things. The top list should come out in descending rating order. A place with hours but closed, Taverna Plaka, should show "Not Open". A place without hours that follows it, Ouzeri Psirri, should also show "Not Open" rather than inheriting. The A to Z list should agree. The first two items should report their own distinct types, such as museum and point_of_interest versus church and place_of_worship, which proves the arrays are no longer shared.